The Wi-Fi scan screen reacts to the wrong scanner callback. On every progress update, while the activity is alive, it checks whether Wi-Fi is on and connected. If so, it opens the error dialog with the progress number as the message; if not, it sends the user to Wi-Fi settings. Real scan errors are only tallied and never reach the user. Progress updates should be quiet, and a real error should show its own message, or send the user to settings when Wi-Fi is off. The fragment also needs to build again against the renamed logging, stats, reporter and base-fragment APIs.

Today, `onProgress` in the scan callback holds the whole error path. Behind an `isActivityAlive()` guard it reads `isWifiEnabled` and `isWifiConnected` from `WifiHelper.instance`. When both are true it calls `onScanResult(this@WifiScanFragment, progress.toString())`, which the comment says feeds the error dialog. Otherwise it opens Wi-Fi settings through the enable launcher. `onError(message)` only calls `sumValues()`. So a healthy scan raises an error dialog on progress with a number as its text, and an actual failure is swallowed. The comment above `onProgress` already describes error handling, which makes the mix-up plain: the body belongs in the other override.

The fix is to swap the bodies rather than patch `onProgress`. `onProgress` keeps only `sumValues()`. `onError` gets the alive guard, the enabled and connected checks, and the two branches, and it passes `message` through instead of a stringified integer. I move the comment with the code and reword it to say the error message goes to the dialog. I considered filtering progress values inside `onProgress` instead, but a progress tick carries no error text. Leaving `onError` empty would still drop real failures.

Edge cases stay as the guard already handles them. An error that arrives after the fragment detaches does nothing, so `requireContext()` is never reached on a detached fragment. If Wi-Fi is off or not connected, settings open through `getEnableLauncher`. Its result goes to `updateScanState(true)`, which re-adds `scanCallback` and reports the scan start again. `showErrorDialog` dismisses any existing dialog before building a new one, so repeated errors replace the dialog rather than stack.

The rest is catching up with renamed APIs that other files are moving to as well:
- Logger2 now comes from `app.log`.
- The stats store is reached with `StatsManager.getInstance(context)`. The quote-stripped SSID is recorded with `saveWifiScore` (adapter enabled state) and then `saveEmg(filtered, true)`, in place of `recordSsid` and `markSsid`. The key is still the SSID with every double quote removed.
- `VirusScanReporter` is called through `.instance` in both places that report "start"/"wifi".
- The base fragment's back hook is now `checkFlag()`, and its animation hook is `getAnimationView()`.
- The dialog is no longer a plain property. Every read goes through `getDialog()` and every write through `setDialog(...)`, including the static `showDialog` helper and the build path in `showErrorDialog`.

I also add two small private helpers. One calls `notifyDataSetChanged` on the adapter and starts the colour transition. The other disconnects the Wi-Fi client once the checked network is known. Where they get called from still needs a look, so they don't drift unused.

A test should pin down the following:
- A run of `onProgress` calls never opens the error dialog or Wi-Fi settings.
- `onError("x")` with Wi-Fi enabled and connected shows the dialog with exactly "x".
- `onError` with Wi-Fi disabled, or enabled but not connected, launches settings.
- `onError` after the activity is gone touches nothing.
- A scan result whose SSID is "\"Home\"" stores its score and flag under Home, so a plain "Home" result lands on the same key.
- Back press before and after `scanFinished` still consumes the event and finishes with state 2 once finished.